Sharing a screenshot of the dashboard is broken on Android 7 and later. The share intent hands other apps a bare file path that they cannot open, and they are not granted read access, so the image never arrives. The share code also builds a URI that it then throws away. Separately, the self-reported list row opens even before the dashboard data has loaded, although that list reads the same cached data as the other rows. Both should work reliably.

In shareBitmap, on SDK 24 and above, the URI comes from Uri.parse(file.getPath()). That yields a schemeless path, not a content URI, so the receiving app has nothing it can resolve. The intent also never sets FLAG_GRANT_READ_URI_PERMISSION. I'll build the URI with FileProvider.getUriForFile using the "com.jalridex.hlcvt.fileProvider" authority and add the read-grant flag to the intent. Below 24, Uri.fromFile stays as it is. The else branch in the share handler already calls Uri.fromFile or FileProvider.getUriForFile on a createImageFile result and discards the value. That work is dead and may create a stray file, so I'll delete it and leave the shareBitmap(captureScreen()) call. Its SDK check is <= 24 while shareBitmap uses < 24, one more reason not to keep it. I still need to check that the provider's paths cover the folder shareBitmap writes to.

openSelfReportedList currently checks only getActivity(). Its doc comment says it doesn't need coronaData, but the list reads the same cached data, so I'll require coronaData != null like the other rows and correct the comment. Tests should cover two things. First, the share intent carries a content URI that resolves and has the read grant. Second, the tiles open their lists once data has loaded, which respects the 2-second tap guard.